In Tolk_love_4, the typeface variable is called font12, but it is loaded from the font10 string resource. Anyone reading the code would expect it to hold a different font from the one it really holds. Tolk_king has the same mismatch, and other activities have loose naming and redundant casts. The name should say which font resource it holds, so that whoever touches these screens can tell at a glance which font each view gets. Nothing on screen should change: the same views keep the same font.

Today onCreate in Tolk_love_4 builds one Typeface from the asset named by R.string.font10 and stores it in a local called font12. That single object then goes to tabView, the sixteen text views t1 to t16, and the eight tab views tab1 to tab8. The behaviour is right. The name is simply wrong, and since the project has several numbered font strings, a reader could easily take this screen to use font12 and go looking for that resource. Tolk_king has the same mix-up: font12 is loaded from font10, and font15 from font7.

The fix is a pure rename to font10, matching the resource it comes from. I considered a neutral name like tf, which is what But12 moves to. Here, though, the resource-matching name is more useful, because Tolk_king will hold two fonts at once and a name keyed to the resource tells them apart. For consistency across the Tolk screens I use the same scheme in this file, even though it has only one font. I'm not folding the long runs of setTypeface calls into a loop or array. That would change the shape of the method and is a separate cleanup. Here I want the text to read differently while the code behaves exactly the same.

Every use has to be renamed, or the file will not compile. That means the tabView call, t1 to t16, and tab1 to tab8. Since the old name is removed, the compiler will catch any I miss. There are no edge cases in behaviour. The createFromAsset call, its arguments, and the string-array extraction after it stay the same. So does the existing requirement that the intent extra hold at least 17 values.

The same pass touches other activities. In Tolk_king the locals become font10 and font7. In But12 and Love_4 I drop the redundant findViewById casts and the comparisons of booleans to true and false. Love_4 also loses the empty-string concatenation in front of getString and the extra parentheses around SPOT_DIAMETER, and it passes SOUND_PRIORITY to soundPool.load. I still need to confirm that SOUND_PRIORITY is defined in Love_4 and equals 1, the value it replaces. No new test is needed. A build plus a quick look at each screen confirms the fonts are unchanged.